Dump on the hash-context tuple-space memory fills nothing: it reads the stored context maps and then throws the entries away, so the destination memory stays empty. It should copy every stored value whose address matches the requested one (null meaning all), as the plain tuple-space memory does.

Right now Dump scans the context tuples, selected by a template built from the address or covering all contexts. For each tuple it pulls out the key and the HashMap, but then drops them. The loop was left unfinished, and the Javadoc even says nothing is written to dest. The plain MemoryTSpaces Dump is getting a real version that builds a MemoryAddress per stored key, filters with ka.equals(adrs) and calls dest.Store. I want this class to behave the same way.

So, inside the existing loop, I walk each map's keySet, turn each string key into a MemoryAddress, apply the same equals filter and store value.get(ka.toString()). Reusing equals keeps the null-address case consistent with the base class, though I still need to confirm that equals really treats null as a match. The lookup also assumes toString gives back the original key string, which needs a check. A test should dump both with a specific address and with null, and assert that exactly the matching entries reach dest.